In the horizontal channel screen, the embedded video module does not know who is logged into the host app. Likes, follows and comments in that module are therefore not tied to the host account. When the screen comes back into view, the module should pick up the current login state. A logged-out user should leave it with no user.

Right now `onResume` in `HorizChannelFragment` calls `super.onResume()` and then only does work when `AppConfig.fragmentClickFlag == 1`: a refresh, registering the player callback and resuming the child. It never tells the video SDK who the host user is, so `YLUser` has no identity for social actions. I want `onResume` to read `UserManager.getInstance()` and pass it to `YLUser.getInstance().setUser(...)`. When `userIsLogin()` is true, it builds a `YLUser.User` from `userID`, `tokenID` and `mobile`. Otherwise it passes null, so a logout clears any stale identity.

I put this before the `fragmentClickFlag` check and not inside it. The user should be synced on every resume, even when the refresh branch is skipped, because the login state can change while the user is on another screen. Resume is a natural point to catch login and logout coming back from the login activity. I still need to check that `YLUser.setUser` accepts null and that `User`'s constructor takes arguments in that order. A test should check that a logged-in resume sets the matching id, token and mobile, and that a logged-out resume clears the user.